The chart's crosshair overlay methods (show current bar, hide current bar, show previous bar) are also called from the chart's data thread, not only the UI thread. They change the overlay view's alpha and visibility there, which Android views do not allow off the UI thread. The chart should keep drawing its bars and keys whichever thread the overlay is toggled from.

Today showCurrentBar, hideCurrentBar and showPreviousBar act on hqStyle, the crosshair view, by calling setAlpha and setVisibility. showPreviousBar even leaves the view VISIBLE at alpha 0, which means "draw nothing". Because these methods also run on the chart's data thread, they touch view state from the wrong thread. That probably throws or disturbs layout, so the chart's bars and its settings key may never get drawn. I could post each call to the main looper, but the overlay only needs to choose between drawing and drawing nothing. So I will give KLineCrosshairView its own boolean, shown, which defaults to true so nothing else changes. A setter stores the value and calls postInvalidate, which is safe from any thread, and onDraw skips everything while the flag is false. The three methods then only set that flag, plus the text size as before. setTextSize is still called from the data thread, and that needs a look.

A test should render the K-line and check that its rise-coloured bars cover many pixels. It should also check that the settings key's area is not the background colour.